The discount step buttons in the activity detail screen each parse the typed discount on their own. Both copies skip the tap when the field holds no number, which is the correct behaviour. Because the logic is duplicated, the two buttons can drift apart. Both buttons should share one definition of "the typed discount, or nothing", and what the user sees should not change.

Right now decreaseDiscount and increaseDiscount each trim the text of binding.etDiscount and call Double.parseDouble. Each catches NumberFormatException and returns early, so a tap on an empty or non-numeric field does nothing. The logic is the same in both places. Only the comment in decreaseDiscount says why the tap is ignored, and increaseDiscount has no such note. I want one private helper that returns the parsed value as a boxed Double, or null when parsing fails. Each button then checks for null and returns. I'm choosing null over a sentinel like 0 or NaN because 0 is a real discount and must not be confused with "no number". Moving the early return into the helper is not an option, since each caller still has to stop. The DecimalFormat in decreaseDiscount stays where it is.

After the null check, the rest of each method keeps using parseDouble as before, and auto-unboxing handles the arithmetic. Behaviour should be the same as today. Tests should check that an empty field, whitespace only, and non-numeric text all leave the field untouched for both buttons. They should also check that a valid value still steps as it does now.